Two paths in the request flow are not covered and probably misbehave. On the cash-out screen, a user who types the decimal point first (".5") should see the amount read as "0.5" and get the normal availability message. The history screen should still list every operation when one of them has no period end date of its own and its period has no pre-payroll date. Both are ordinary user situations that should not break the screen.

The existing cash-out test only types whole amounts such as "50", "5000" and "1500". An entry that starts with "." is probably not parsed or normalised by the amount input, so the value and the message may go wrong. The test should type ".5" right after "50" and check two things: the message is still "Disponible $4,200.00 pesos", and the RequestAmountInput's inputEditText now reads "0.5". Checking only the message would miss a field left showing the bare ".5". I am pinning what the user sees rather than any parsing helper, so whatever fix goes into the input is covered.

For history, the fixture builds complete operations, so it never reaches the fallback where periodEndDate is null. I set periodEndDate to null on the last operation added in AppSyncBackend. I give it a Period whose startDate is five days before now and endDate three days after, with no pre-payroll date, using DateHelper to format the dates. The history must still show both rows, so any fallback from the missing end date to the period, or past the missing pre-payroll date, must not crash or drop a row. A separate home test covers recreating the screen, which needs a recreated helper in the testing utilities.